The recommendation converter for React details payloads is out of step with the rest of the data layer. The shared map-reading helper, the mapper base class method and the Recommendation2 constructor parameters are all moving to names that follow the payload keys, such as genres, classification, seriesUuid and posterUrl. This converter still uses the old helper, method and field names, so it will not build with them. It should work with the new names and map every payload key to the same field it fills today.

Today this converter extends ListMapper and overrides convert, which hands off to toRecommendation. That method reads about thirty values from the recommendation map through static helpers on ReadableMapUtil: getStringAttribute, getMapAttribute, getArrayAttribute, getDoubleAttribute and getBooleanAttribute. It then builds a Recommendation2 using named arguments such as genre, certificate, sportProviderId, type, seriesLinkId, streamingFormat, providerId, heroImage, logoImage, posterImage and timeInfo. The single-live-event time info comes from calling convert on the injected ListMapper, and it is given the whole recommendation map.

The shared pieces this file depends on are changing. The helper becomes ReadableMapConverter, and its readers lose the "Attribute" suffix, so they are getString, getMap, getArray, getDouble and getBoolean. The mapper entry point becomes map. Recommendation2's parameters are renamed to follow the payload keys: genres, classification, providerSeriesId, catalogItemType, seriesUuid, hdStreamFormatVod, providerVariantId, backgroundUrl, midsizeUrl, posterUrl and sleTimeInfo. Until this file follows, it does not compile. The other field mappings here (endpoint, the image URLs, the logo URLs, title, ratings, contentId, colorPalette, channelName, sectionNavigation, the season and episode strings, channelLogoStyle, eventStage, showPremiumBadge) keep their names.

I am keeping this a mechanical rename. I will not restructure the mapping. The local variables keep their current names: sportProviderId, type, heroImage, posterImage, providerId, classification, showName. Only the named arguments change. That keeps the behaviour easy to check, because each key constant still feeds the same local, and each local still feeds the same slot in the model. Renaming the locals too would be tidier, but it would spread the edit further for no change in behaviour. The third boolean argument stays exactly as it is on every read: true for endpoint, false where it is false now, and left out where it is left out now. Its meaning belongs to the helper and must not drift here. The comment about logoImage always being empty becomes a comment about midsizeUrl, because that slot still gets the literal empty string and no key is read for it.

One snag shows up in the sibling details converter. That class itself extends a generic ReadableMapConverter<Programme> base, so importing the helper under the same simple name clashes with it. An import alias back to ReadableMapUtil avoids changing the class name on every line there. This file extends ListMapper, so there is no clash, and I can import ReadableMapConverter directly. The shortforms converter and the TV item converter need the same convert-to-map and helper renames, and so will any callers that still call convert on these mappers. Those call sites still need a look.

The time-info call also becomes map, and it still receives the whole recommendation map, not a nested one. The comment saying so stays accurate. showPremiumBadge still comes from the boolean reader, and channelLogoHeightPercentage still comes from the double reader.

A test should build a ReadableMap with every key set to a distinct value, run it through map, and check each renamed field: classification holds the classification value, providerSeriesId holds providerSeriesId, backgroundUrl and posterUrl hold the hero and poster values, seriesUuid, providerVariantId and catalogItemType are right, and midsizeUrl is empty. It should also check that the time-info mapper is called with the outer map.